When a coupon on the MELLETRO printer is paid in a way that prints something after it, such as a credit-sale (A PRAZO) debt slip or a TEF voucher, the sale is saved under the wrong COO. The number recorded is the printer's counter after those extra documents, not the coupon's own. The sale then cannot be found by its coupon number, and reports that match sales to printer documents go wrong. The stored sale should always carry the COO of the coupon that was actually issued, whatever is printed after the close.

Right now, once the close succeeds and the encrypted file is written, the save path calls `Class_Salva_Cupon.SaveCupom(COO(), CCF(), DataHoraImperssora())`. So the COO comes from the printer after the close. The comment there assumes that at that point the printer still reflects the coupon just closed. That holds for a plain cash sale. It fails when the close is followed by another non-fiscal document, such as the credit-sale slip or a TEF voucher. Each of those takes its own COO, so by the time `COO()` runs, the counter has moved past the coupon. The row in VENDAS gets the slip's number in VENDA_MELLETRO_COO.

The fix is to capture the open coupon's COO before the close starts and pass that value to `SaveCupom`. I'll take it just ahead of building the tax message, alongside the other pre-close preparation, so no printing has happened yet. I considered correcting the post-close value by subtracting the number of extra documents. That depends on knowing exactly what each payment form and TEF flow prints, which is fragile. Reading the counter once, at the moment it belongs to the coupon, avoids all of that. CCF and the printer date/time stay read after the close, as they are now. CCF probably does not advance for non-fiscal slips, but I'll leave that path alone and just narrow the comment so it no longer claims COO is re-read. The `run()` versus `start()` comment in the item-saving branch only needs its wording adjusted, to say that run() is used and not start() and that, as on Epson, the saving runs on the calling thread.

Edge cases: `COO()` is a printer query, so reading it earlier adds no new call, only moves one. If the close fails, the captured value is simply unused. The cash-only path should store the same number as before, since nothing was printed in between.

For tests, the printer suite needs a credit-sale case. It should sell one item, read `COO()` before `FechaCupom` with "A PRAZO", then check that VENDAS has a row for this terminal with that COO and situation AUT. The existing two-item test should also stop assuming a fixed absolute stock of -2. Instead it should compare the stock before the close with the stock after.